The app no longer builds. Many call sites ask the API clients for methods under names the client interfaces do not declare. In the chat-member presenter these are loading anchor members, kicking or blocking a member, and adding a user to the blacklist. Other screens are affected too: following a user, comments, search, play orders, SMS login and the pay password. Some also start calls through methods the call objects do not offer. Every call site should use the names the API layer really exposes, so the project compiles and these features reach their endpoints again.

ChatMemberPresenter talks to the server through the injected chatApi. loadFirstPage, loadNextPage and the third loader each call getAnchorMembers with chatroomId, page, pageSize and type. Each subscribes on the io scheduler, observes on the main thread, and expects ApiResponse<List<ChatMemberData>>. kickMember and blockMember both start with takeGroupShot(chatroomId, chatUser.uid), which expects ApiResponse<List<Object>>. blockMember then calls ApiClient.getApi().addToBlacklist(chatUser.uid, chatroomId). The flow is sound, but these names are probably not what the API interfaces declare, so the file does not compile.

The API layer's real names are getAnchorMemberData, shot and addingBlackList. I will point the calls at those names and not add aliases or rename the interface methods. Renaming the interface would spread the change to every other caller and to whatever binds those methods to endpoints. Adding wrapper methods would leave two names for one endpoint. Aligning the call sites is the smallest change that makes the project build. Some names, like shot, are less descriptive than the old ones, but they are the ones the interface offers.

The one edge to check is that each target method has the same shape as the call it replaces. getAnchorMemberData must take an int, two page ints and a String, in that order, and return the observable type the ResultObserver expects. shot must take chatroomId and the uid, and its response type must still fit ApiResponse<List<Object>>, or the observer generics will fail. addingBlackList is called with uid first and chatroomId second, and I need to confirm the declared parameter order matches. Two ints in swapped order would compile and send the wrong values. The paging logic, the showRetry/showEmpty calls and the wiring of kick and block stay as they are.

The same mismatch appears elsewhere, and I fix those at the same time. The user-centre screen uses addingBlackList and toggleFollow. The other sites move to getPlayCommentList, getUserAdders, getSearchPersonMsg, disablePlayOrder and enablePlayOrder. The rest are getMyPlayData, loginWithCode, jinyanUser and checkPassword. Several callback-style calls start with execute or request, and those become enqueue, the method that takes an ApiCallback. In MyPlayAdapter, stop_order == 0 now maps to disablePlayOrder and anything else to enablePlayOrder. That keeps the old stopOrder/startOrder split, so the toggle still goes the same direction. More files are affected, so I will let the compiler list every remaining unresolved name.

The main check is a clean build. Beyond that, a presenter test with a mocked chatApi should pin the wiring down. It should verify that loadFirstPage calls getAnchorMemberData with page 1 and the given pageSize and type, and that loadNextPage advances the page. kickMember and blockMember should both call shot with the member's uid. For blocking, a test should confirm that addingBlackList receives uid and chatroomId in the right order.